The workbench allocate-buttons test only covers the plain confirm path: it taps sure and checks that mileage is sent. It never covers marking the car key as abnormal, and it never checks that a confirmation dialog has to be accepted before the form is submitted. That path should be tested so the key and driving-licence values sent to the server are checked.

Right now the test fills in the call-out, taps tv_sure, waits for the confirm request and checks only that mileage is "1234" before the activity finishes. The key and drivingLicense fields are never exercised or checked. So a regression in the abnormal-key path, or in the confirmation step that guards it, would go unnoticed. I want the test to act like a user who reports the key missing. It finds the check_key view and clicks the option whose text is the asset_allocate_confirm_common_abnormal string. Going by that text, rather than by position, keeps the test stable if the order of the options changes.

After that, tapping sure should open a dialog, and the request should only go out once its positive_button is pressed through ShadowDialog's latest dialog. I add userPauses() after the selection so the UI can settle. The request should then carry key set to false while drivingLicense stays true, which shows that marking one item abnormal leaves the other items alone. The existing mileage assertion and the final wait for isFinishing stay as they are.